The export screen's content composable, and the other screen lambdas it shares types with, declare almost everything through short opaque type names. Examples are the state holders, the composer, modifiers, alignments, measure policies, composition-local maps and the setter keys. Reading or reviewing the export flow means remembering what each cryptic type stands for, which slows every change and invites mistakes. I want these shared types to carry descriptive names that say what they are, used the same way across the screens. Runtime behaviour must stay exactly the same.

ExportScreenContent keeps its constructor arguments in fields. These are the options, preview error, selected tab, date range, staff, feedback, dates, tab filter and exporting flags, all typed gh1. Its c method casts the composer to gp0. It then builds a box and a column, and inside that a filter row chosen by switching on the selected tab key's hashCode and confirming the match with equals. Last comes a row of preview and download buttons. The local variable names already read well: paddedModifier, boxPolicy, columnLocals, setMeasurePolicy. The types they are declared with do not: ue1, rd1, qs1, bx, k4, xg, s22, ev, oq, gc0, jk, kk, ni0. The code itself is fine. The friction is that every declaration forces a lookup.

I could add comments next to each declaration, but they would drift and would have to be repeated in every file that uses the same types. Renaming the types themselves fixes this once. gh1 becomes MutableState, gp0 becomes Composer, ue1 becomes Modifier, and qs1 becomes CompositionLocalMap. The measure policies become BoxMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy. The setter keys become ComposerKey values read from SetterKeys. xg becomes Sizing, oq becomes EmptyMarker, gc0 becomes CompositionKey, jk becomes VerticalAlignment, and kk becomes BoxAlignment. The local names already describe roles, so matching the type names to them gives the most readable result for the least churn.

These types are shared, so a rename cannot stop at this file. TicketScreenLambda takes the same state holder in its constructor and uses the same composer, modifier companion, empty marker, Sizing arrangement and setter keys. HelpdeskReportScreenLambda and TicketFormContent do the same, and probably further screens too. Each opaque name has to map to one descriptive name everywhere, or the project will not compile. I also need to check each spot where a field and a constructor parameter differ in type, so that both are renamed to the right target. Some types stay as they are for now because I have no confident name for them yet. These include nq1 for padding, w10, jo0, kk2, dq2, tu, j22 and u22. Guessing wrong would be worse than leaving them opaque.

Some choices are less obvious and need care. re1.a is used as the starting modifier and will be called ThemeDefaults, which is worth a second look before settling. The fields k4.p, k4.k, k4.g and k4.s are alignments, not setter keys, yet they live on the same holder as the setters. Renaming that holder to SetterKeys therefore covers them as well. The name is a slight misfit for them, so I keep every field letter unchanged.

Nothing else may move. The numeric group keys passed to composer.V stay the same, as do the changed-flag masks such as 0x13 compared against 18. The same holds for the argument bitmasks like 1572912, 14155824 and 131066, the hash case 95356549 with its "dates" equals check, and the spacing values 8, 10, 12 and 16. The remembered handlers must still be rebuilt only when their captured inputs change or composer.K() returns the empty marker. The download button's enabled state must still depend only on exportRequest.

Since this is purely a rename, successful compilation is the main proof that every use was updated consistently. Beyond that, any existing UI tests should still pass for the export screen. Those tests should exercise the loading indicator, the error text, the dates tab's two date fields, and the enabled states of the preview and download buttons. Passing them shows the composition structure did not change.